The app-details and download code carries small bits of lint noise. There is an expansion-file list that is never used, and temporary locals that only hand a value along once. Clear these up so the code reads cleanly and the compiler and lint stop warning, with no change in behavior.

In AppDetailsViewModel, the block that fetches purchase details declares `expansionFiles` as an empty list of File. Nothing in that block reads or fills it, so it is dead. In the download loop in the same file, `url` is copied out of `value.url` and used once, in the `putDownUrls` call. I'll delete the unused list. I'll pass `value.url` straight to `putDownUrls` and drop the alias. I'm keeping the `sha256` and `fileName` locals, since the task construction still refers to them by those names.

The same cleanup fits other files, so I'll apply it there too: the `fileUrl` alias in DownloadService, single-use returns in LoadingDialog and UserCheckDialog, the `diff` local in AppDetailsNewActivity, the cast temps in AppDetailsFragment, and a redundant `as TextView` in SearchSuggestionAdapter. None of this should change behavior. The URLs registered per package should stay the same, because `value.url` is read where `url` was. The existing download-flow checks should still pass, and no new test is needed.